The coupon adapter for the pay-for fragment no longer fits the generated models. The coupon model type has been renamed so that it reads as a fragment, and the voucher invoice model is now nested inside the voucher unit fragment. This adapter still refers to the old coupon type and to a top-level voucher invoice, so the package does not build. It should read and write the same JSON as before: coupon, qualify_extend, the voucher invoice and the invest-energy field, with every field still nullable, against the current model types.

Right now CouponBenefitsAdapter declares its coupon local as Coupon? in resolve. It builds Adapters.nullable<Coupon>(Adapters.obj(TypenameFragmentAdapter21, true)) in two places, in accept and again in resolve. It also uses VoucherInvoice without qualification, as though it were a top-level type in app.feed12. The coupon model is now CouponFragment, which AmountAdapter already produces. VoucherInvoice now lives inside VoucherUnitFragment. So the type argument, the local declaration and the unqualified reference all break the build.

I will change the type argument to CouponFragment in both the accept call and the resolve call, and retype the local var to match. The comment above accept says only coupon passes true to Adapters.obj and that accept and resolve must change together. So I keep the true flag and keep the two expressions identical, changing only the type argument. For VoucherInvoice I will add an import of app.feed12.VoucherUnitFragment.VoucherInvoice rather than qualifying each use. CartAdapter, which builds VoucherInvoice, does the same, so the short name stays readable and matches it.

Some things still need a look. TypenameFragmentAdapter21 probably has to handle CouponFragment now, or the generic argument will not line up. The coupon property on PayForFragment has to be typed CouponFragment? too. The qualify_extend, voucher invoice and invest-energy paths keep their adapters; only the voucher invoice's type name moves. A test should round-trip a PayForFragment with a populated coupon and with a null coupon. It should also check that an empty object still resolves to four nulls, as the comment in resolve says, so that nothing changes at runtime.